The PM10 concentration measurement trait no longer lines up with the shared descriptor and expression-building API that its sibling concentration traits use, so it probably fails to build. Its attribute descriptor still treats `StructDescriptor` as a class to construct, and its expression accessors call `fieldSelect` without saying which expression to select from. The trait should build against the current API in the same style as the formaldehyde, PM1 and radon traits. Every existing attribute accessor should keep its name, declared type and meaning, so that automation code using PM10 attributes works unchanged.

Today the companion of the Pm10ConcentrationMeasurement `Attribute` enum builds its `structDescriptor` as an anonymous `object : StructDescriptor()`, with the parenthesised call for a superclass constructor. Its `fields` map comes from `entries.toDescriptorMap()`, so every enum entry is described without a manual list. Further down, sixteen extension properties on `TypedExpression<out Pm10ConcentrationMeasurement>` cover measuredValue through clusterRevision. Each one returns `fieldSelect(Attribute.x)` and relies on an implicit receiver to supply the source expression.

In the sibling traits I am updating alongside this one, the same two spots take another form. The formaldehyde, PM1 and radon descriptors become `object : StructDescriptor`, with no constructor call, which fits `StructDescriptor` being an interface now. Their accessors call `fieldSelect(this, Attribute.x)` and pass the receiver expression as the first argument. PM1 also drops its explicit type argument and leaves inference to the declared property type. If PM10 keeps the old forms, it would probably fail to compile once `StructDescriptor` has no constructor and `fieldSelect` expects the source expression as an argument. So the cause is a move in the shared API that this file has not followed yet.

I want to match the siblings exactly and not find a workaround for this one trait. I could keep a local extension-style `fieldSelect` overload that forwards to the new call, so the sixteen getters stay as they are. That would leave one trait different from the others for no benefit and hide which expression is the source. Passing `this` explicitly is clearer. Inside an extension property getter, `this` is the `TypedExpression` receiver and not the enclosing companion object, so the selection is rooted at the expression the caller wrote. I also leave out explicit type arguments, as PM1 now does. The declared property type, such as `TypedExpression<Float?>` or `TypedExpression<MeasurementUnitEnum>`, should be enough for the compiler to infer it.

I need to keep the nullability of each declared type exactly as it is. measuredValue, minMeasuredValue, maxMeasuredValue, peakMeasuredValue and averageMeasuredValue are `Float?`. The two window attributes are `UInt?`. uncertainty is a non-null `Float`, and the enums, lists, `Feature` and `UShort` clusterRevision are non-null. With inference, a wrong declared type would now flow silently into `fieldSelect`, so I read each one carefully. The descriptor's comment notes that a new constant still has to be added to `toStruct` by hand. This change does not touch that, and the `fields` map is still built from `entries`.

Other parts of this file probably need the same treatment as the siblings, but I still need to check them. The formaldehyde and PM1 factories now pass `MatterTraitFactory` arguments by position and not by name. The formaldehyde `com.google.home.automation.Attribute` constructions no longer pass a trailing `null`, and PM1 passes its two Attribute arguments by position. Whatever PM10 has in those places should be checked and brought into line. The trait files not yet looked at in this set also need the same review.

A test should build an expression through a few PM10 accessors, for example measuredValue, peakMeasuredValueWindow and measurementUnit. It should then check that the result selects the right attribute tag from the given receiver expression and has the expected type. It should also check that `Attribute.structDescriptor.fields` holds one entry per enum constant, keyed by tag. Compiling the trait against the current shared API is the most basic check.